In the schedule, the track rows are meant to scroll together. A room with a single session, like the Workshop Room with only 09:30–11:00, gets no free slot after that session. Its row is then shorter than Main Hall's, and scrolling past its end breaks the sync. Every track should span the whole day.

When ScheduleFragment builds a track, it adds a leading free slot for `i == 0` and a trailing one for the last session in an `else if` branch. A lone session is both first and last, so only the leading gap gets added and the row ends early. My guess is that the shorter RecyclerView then clamps its scroll while Main Hall's carries on, so the tracks drift apart. Turning the `else if` into a plain `if` in the same order is not enough. Inserting the leading slot at index 0 grows `sessions`, so `i == sessions.size() - 1` no longer matches. I'll check the trailing gap first and append it, then insert the leading one. The between-sessions check comes after and still uses `prev`.

The existing ScheduleTest already confirms a 600 scroll lands on all three tracks. I'll extend it to scroll another 800, well past the end of the Workshop Room's session, and expect 1400 on every track. Then I'll scroll back by 1000 and expect 400 on each. That pins both the length of the trailing slot and the scroll back through it.